When a long press fires in the pull-down list, the runnable that handles it reaches into the list view through opaque accessor calls. These should be replaced with clear, direct access, so the long-press path is readable and maintainable without changing how it behaves.

Today the long-press runnable marks the release as skipped and sends a synthetic event through `PullDownListView.access$1000` and `access$900`. Those accessors exist only because `skipRelease` is private and the runnable needs the container's base `dispatchTouchEvent`, not the overridden pull handling. Their names say nothing about their intent. I'll make `skipRelease` package-private and add a small final method, `superDispatchTouchEvent`, which calls `super.dispatchTouchEvent`. That way the runnable can set the flag and dispatch the synthetic event past the pull logic directly.

I could call `dispatchTouchEvent` on the view instead, but that goes through the override and would probably feed the synthetic event back into the pull handling, so the super call has to stay. The runnable lives in the same package, so package-private access is enough. I leave the other fields' access as it is. A test should check that after a long press `skipRelease` is true and that the synthetic event reaches the container's children without starting a pull.